The shared state module's field names no longer say what they hold, and that keeps causing wiring mistakes across screens. The announcement text is called notifyEnabled. The page marker is called selectedSearch. The support phone, support name and site address are thirdDecodedText, fourthDecodedText and fifthDecodedText. The product-list mode is searchText. The main screen's group strip reads from listKala. Screens also initialize lists they never use and skip lists they do read. I want each field named for what it holds, and each screen to initialize exactly the lists it relies on, with no change in behaviour.

On the main screen, Activity_Create initializes a batch of shared lists on mcode and sets selectedSearch to "Main". Activity_Resume then branches on that marker. "Shobe" reruns the splash load and resets the marker to "Main". Any other value except "Main" hides the keyboard, refreshes the basket count and may restart the marquee. The marquee in lbletelaresani scrolls notifyEnabled whenever its length is over 42 characters. It shows the first 42 characters, waits 1 s, then t_1 moves the window one character per tick. The contact step looks up thirdDecodedText and adds it under fourthDecodedText. The browser item opens fifthDecodedText. The horizontal group list counts, binds and handles clicks from listKala, and it sets searchText to "show", "Takhfifat" or "PorForoosh" before opening the next screen.

None of these names describes its content. notifyEnabled sounds like a boolean but holds announcement text that gets measured and cut with substring. selectedSearch is really the current page id. searchText is really a mode flag for the product list. listKala holds group rows of type _adapterlistgroohkala, not products. Anyone reading these names would expect products in that list and a flag in that text field, and the search screens already mix up listSefaresh and listGroohKala in their back handling. The cause is naming drift, not faulty logic.

I could document the old names with comments, or add new fields alongside the old ones and copy values between them. Either way the state would stay in two places and confusion would keep growing. Instead I rename the fields in the shared module and update every reader and writer across the screens together. Act_home, the two search screens and the rest have to move with this one, or the build breaks. On the search screens that includes the back-press list check and the fee-tip value written into TblSabad.

The initialization block needs the most care. The main screen reads the main-group list through _continues2 and the _hlv_* callbacks, so that list must be initialized here. Otherwise getSize on an uninitialized List fails. I also initialize the search, alias, branch and colour lists that the screens now depend on. I stop initializing listSabad, listTicket, listSefaresh, listSlider, listSubgroup and listTemp from this screen. Before dropping them I still need to grep every module to confirm nothing reads them first. The search screen's toast that counts results used listTicket, so that reference needs checking. listKala, listGroohKala and listSefareshRiz stay initialized.

Behaviour has to stay the same. The page ids "Main" and "Shobe" stay identical. The check is still a strict length over 42, and the substring bounds (0 to 42, then textstart to textend) do not change. The contact logic still adds the number only when getContacts returns an empty list. One edge case needs watching: _continues2 jumps to act_home with an empty c_grooh when the group list is empty. After the rename that empty check must read the same list the splash load fills, or the shortcut will fire every time. The splash loader probably needs updating to fill the renamed list, and I'll confirm that.

For testing, the app should first build with no references to the old names anywhere. A fresh start should show the group strip with the right count, and tapping an item should open act_home with the matching group code. The Takhfifat and PorForoosh entries should open the product list in the right mode. An announcement longer than 42 characters should scroll and resume scrolling after pause and resume. The support contact should be added only once. The site link should open, and double back-press should still exit within the 1500 ms window.